The Http task opens an HttpURLConnection on each run and never closes it, on success or on error. Over many requests this probably leaves sockets and connection resources held longer than needed. Every request should release its connection when the run finishes, whatever the outcome.

Right now `run()` declares `conn` inside the try block, opens it with `url.openConnection()`, sets timeouts, does the request and handles the response. Then the catch path calls `HttpManager.getHttpManager().onTaskFinished(this)`. Nothing ever calls `disconnect()`, so the connection is left for the platform to reclaim whenever it gets around to it. That is a problem in a class that a manager runs over and over. I could add `disconnect()` at the end of the success path and again in the catch. That duplicates code and still misses any exit I overlook, such as an early return or an exception thrown mid-read.

Instead I'll declare `conn` as null before the try, assign it where it is opened, and disconnect in a finally when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or an error while building the GET query. Any reading of the response body should finish before finally runs; I still need to check that nothing uses `conn` or its stream after `run()` returns. A test should confirm that `disconnect()` is called on a normal response, on an exception thrown after the connection is opened, and is skipped without error when opening itself fails.